The input-validation helpers in `TextValidationInput` can only be called as extension functions, which means the caller has to be inside the companion's scope. Code that just wants to pass a view, such as `TextValidationInput.isEditTextValid(view)` or a Java caller, has no clean way in. I want plain-argument forms of the text, phone and password checks that behave exactly like the existing extension versions.

Right now every check in the companion is a member extension: `isEditTextValid` on `EditText` and `AppCompatEditText` (and probably `TextView`, judging by the surrounding code), plus `isPhoneValid` on `EditText` and `isPasswordalid` on `TextInputEditText` and `EditText`. From Kotlin they only resolve inside `with(TextValidationInput)`, which is how the new Robolectric test calls them. I'll add one plain function per extension that takes the view and delegates to `view.isX()`. That keeps a single implementation, so the `error` text and the trim/blank and length rules cannot drift apart. A plain `fun isEditTextValid(view: EditText)` has the same JVM signature as `EditText.isEditTextValid()` in the same class, so each wrapper needs its own `@JvmName`. I'll use an `…Of` suffix, which matches the pattern going into `ResponseValidationHelper` and the context helpers.

Overloads resolve on the static type. An `AppCompatEditText` reaches the `AppCompatEditText` version, and a `TextInputEditText` reaches its own password version, just as the extensions do. Callers holding a view typed as `TextView` will get the `TextView` path, and I should check that this is intended. The extensions themselves stay as they are. A test should pin that the plain form returns the same result and sets the same `error` text as the extension, for a short password, a blank field and a blocked word.